The change-phone screen has several loose ends. Submitting works with any text in the phone field as long as a verification code is entered, because the number check there can never fail, while the get-code button does validate the number. The number sent when requesting a code can carry stray spaces even though it was validated after trimming. When a request fails, the loading indicator never goes away. Leaving the screen mid-countdown leaves the timer running. Submission should accept only a valid mobile number. The requested and validated numbers should match. Failures should clear the loading state, and leaving the screen should stop the countdown.

In the confirm case of onClick, the code reads the code field and trims the phone field into mmetRegisterName, then checks mmetRegisterName != null. The trim() result is never null, so this guard always passes, and the only real gate before completeData() is a non-empty code. The get-code branch already rejects bad input with the "输入的手机号不合法" toast. I want submit to use the same test: isMobile(mmetRegisterName) together with a length of exactly 11. I could invent a separate rule, but reusing the existing check keeps the two buttons consistent. An empty code should still do nothing, as it does now.

initdata1 puts the raw etRegisterName text into the "PHONE" entry. The onClick check ran on the trimmed text, so a number with a trailing space passes validation but goes out with the space. I'll trim the value there too, so the number sent is the one that was checked.

Both request callbacks have empty fail() bodies. initdata1 calls progress(this) before the request, and the other request probably does the same, so a failure leaves the progress indicator on screen. progressCancel() is the matching call, and the success paths probably already use it. Calling it in each fail() clears the indicator. I'm not adding any error message here, because the callbacks give me nothing to build one from.

The countdown is a local MyCountDownTimer(60000, 1000), so nothing can stop it. If the user leaves before 60 seconds, its ticks keep updating a dead activity's views. I'll make it a field and cancel it in onDestroy, with a null check since the user may never have tapped get-code. The field holds only the latest timer. Whether the button is locked during a countdown, so a second timer can't start, still needs a look.

Tests should confirm that submit with a code but a non-mobile or non-11-digit number never reaches completeData, and that a valid number plus an empty code still does nothing. They should also check that a padded number is sent trimmed as "PHONE", that a failed request hides the progress indicator, and that destroying the activity mid-countdown stops further ticks.